The bind-phone dialog test checks only the tip text and the country code after opening. It never confirms that the whole form actually appears to the user, with readable labels in the expected order and the phone field, code field and bind button visible on screen. It also never confirms that the "not supported" notice stays hidden for an allowed region. A layout or string regression could therefore pass unnoticed.

Today the test builds BuySuccessBindDialog, asserts the tip "Bind a phone to claim" and "+86", then types a number and taps get-code. Nothing checks what else is displayed. The "not supported" notice for blocked regions could show up wrongly, a button label could go blank, or the inputs could end up off screen, and the test would still pass. Other dialog tests in the suite are getting the same kind of check, using shownWords on a root view and onScreen on key views. Those helpers probably live in a shared base, so I'll call them from here too. I still need to confirm that BackendTestBase exposes them.

Before reading, I idle the main looper so that any posted layout or visibility updates settle. Then I assert the exact ordered list of shown words under android.R.id.content: the tip, "+86", and the strings get_verification_code, bing_now and switch_bind, read via getString so localisation doesn't matter. An exact list also pins down that no region notice is present. Then I assert that etPhone, etCode and btnBind are on screen. This needs imports for assertTrue and Arrays.